The one-map screen's info text click goes through an unclearly named helper (`n.a0`) and an unclearly named command type. Other binding classes use yet other helpers for the same click, refresh and load-more wiring. I want every screen to use one shared, readable binding adapter and the app's event handler type. Tapping the info text should run the view model's refresh command. Behaviour should otherwise stay the same, so these bindings become easier to read and keep consistent.

In `executeBindings` the one-map binding reads `viewModel.drainerName` and `viewModel.drainerNameClickCommand` under the 0x7 mask. It holds the command in a variable of the unclearly named type `c.j.a.k.a.b`. Under 0x6 it calls `n.a0(this.infoText, command, false)`. The 0x1 bit is left out of that mask on purpose, so a new name text does not reattach the click. The other binding classes are moving to a single class with `onClickCommand`, `onRefreshCommand` and `onLoadMoreCommand`, all taking `EventHandler`. For this class I swap the import, type the local as `EventHandler`, and call `ViewAdapter.onClickCommand` with the same view and the same `false` throttle flag.

The field read also changes. The command the view model exposes for this tap is probably `refreshCommand`, and I need to confirm it exists on `OneMapViewModel` with an `EventHandler` type. I'll update the read comment to match. The dirty masks and the observer re-registration stay exactly as they are. The new adapter skips `runAction` when the command is null. So a view model without the command, or a null view model, only leaves a no-op click. Whether `n.a0` handled null the same way still needs a look. A test should check three things: one tap on `infoText` runs `refreshCommand` once, with no throttling; a `drainerName` change alone updates the text without rebinding the click; and a null command causes no crash.